Two things go wrong when an existing bill is opened for editing. First, the bill does not keep the tax rate it was saved with. Once the organisation's rates load, the organisation's current tax rate replaces it, so the tax line, the total and the saved bill all change even though nothing was edited. The bill's stored rate should hold no matter which response arrives first.

Second, setting a new global date on a bill with three lines of the same product should merge them into one line carrying the full quantity. Today part of the quantity is lost.

On loading a bill, the details parser reads `quo_tax_1` and `quo_tax_v_1` into `quo_tax_type` and `quo_tax_value`. The value is never copied into `comTaxPer`, which is the rate `priceDetails` uses. The organisation response handler rebuilds the organisation adapter, stops the refresh spinner and calls `priceDetails(stTaxType, stDisType)`. By that point `comTaxPer` probably holds the organisation's rate. So a bill saved at 12% is shown and re-saved at whatever the organisation currently charges.

I will set `comTaxPer` from `quo_tax_value` in two places. One is the bill parser, right after the value is read. The other is the organisation handler, just before `priceDetails`. The two requests can finish in either order, so both places are needed. If the bill arrives first, the organisation handler would otherwise overwrite the rate. If the organisation arrives first, the bill parser has to put the stored rate back. Both writes are guarded by `isNumeric`, so an empty or malformed stored value leaves the organisation's rate in place.

One alternative is to stop the organisation handler from touching the tax rate at all. It still supplies the rate for new bills, though, so I am keeping the override narrow. In the bill-first case I should still check that the totals are recomputed after the details parse. The test counts on the tax line showing 12% of the subtotal before the packing and insurance rates are in.

The merge bug is in the loop that folds duplicate products together after a date change. When index `js` matches `sj`, the code writes the merged `nItem` to storage through `updateItemData`. Then it removes `js` from both `mItemAList` and storage and steps back. The in-memory list at `sj`, and the `itemModel_1` used for later comparisons, still hold the pre-merge item. With three copies, the third is added onto the stale quantity, and the line ends up with less than the full sum. Storing `nItem` into `mItemAList` at `sj` and assigning it to `itemModel_1` keeps the list, storage and comparison item in step. The existing comment already relies on that alignment.

The new test should create a bill whose product lines are one treadmill at quantity 1 on the default date, quantity 1 on 2026-12-12 and quantity 2 on 2026-12-14. It then stores `quo_tax_v_1=12` and holds the organisation response. While the response is held, the tax line should read 40800, which is 12% of 340000. After the response is released, the total should be 392316: 340000 plus 2% packing, 12% tax on 346800, 1% insurance on the base, and 500 transport.

Picking 2026-12-11 as the global date must leave one cart line with quantity 4 and the same total. Saving must persist tax 12, total 392316 and one product row with quantity 4. I also want a companion test that pins down failure handling. A refused catalogue request and a refused save should each be made exactly once. The refresh spinner should stop, the saving dialog should close, a toast starting with "Error" should appear, and the cart should keep both lines.